The factory that supplies VirtualCurrencyApi to Dagger does not use the standard Dagger API. It implements an interface with an unclear name, exposes a method named `a()`, and calls `a()` on its `javax.inject.Provider` fields, which define `get()`. It should plug into the normal Dagger factory contract, as the other generated factories do, so the currency module can provide the API again.

Right now `VirtualCurrencyApiFactory` implements `dagger.a.anecdote` and overrides `a()`, which returns `provideVirtualCurrencyApi()`. That method pulls a `ConnectionUtils` and an `AccountManager` by calling `a()` on each provider. It wraps the new `VirtualCurrencyApi` in `dagger.a.biography.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The providers are `javax.inject.Provider`, whose only method is `get()`, so those calls probably don't compile. The interface and helper names are unclear and don't match how the rest of the code uses Dagger. Other factories, such as the VAST parser ones, already implement `dagger.internal.Factory`, override `get()` and use `Preconditions.checkNotNull`.

I'll bring this class in line with those: implement `Factory`, rename the override to `get()`, call `get()` on both providers, and use `Preconditions.checkNotNull` with the same message. `PaidContentManagerFactory` has the same problem and needs the same treatment, and other factories in the module probably need a look as well. Behaviour otherwise stays the same: nothing is cached, and each call asks both providers again and builds a new instance. A test should check that `get()` returns a non-null `VirtualCurrencyApi` built from whatever the providers return, and that each call queries the providers afresh.